Sorting the trees of a work order by highest priority has no effect today. Every tree comes out with the same priority, so the list order does not reflect how urgent the trees' measures are. A tree should rank by the numeric priority code of its most urgent measure. Then field crews can see which trees need attention first.

Right now the measures for a tree are loaded from D_Work, matched on InventoryItemGuid, and the query asks for PriorityGuid. That value is never read into the measure, so mMeasurePrio keeps its default of -1. As a result getMaxPrio returns -1 for every tree and the priority sort has nothing to compare. PriorityGuid is only a reference into the priority lookup anyway, not a comparable number. What I need is the priority code itself. So I am querying the measures view V_Massnahmen instead. It exposes code_massn_prio and matches the tree through fid_baum, which is the InventoryItemGuid. I read that code as an integer. Resolving the GUID against L_Priority per measure would add yet another query on top of the one already running per tree, so the view is the cheaper route. I still need to check that the view really carries Guid and AcceptanceDate under those names.

A measure without a priority must not break loading. I read the integer only when the attribute is non-null, and otherwise the -1 default stays. The finished flag still depends only on AcceptanceDate being present. A test should give one measure a priority code of 10 and apply the highest-priority sort in ascending order. With tr1 at 10, tr2 at 1 and 3, and tg1 at 3, the expected order is tr2, tg1, tr1. That also shows the codes are compared as numbers and not as text.